Click tracking calls across the app still reference the analytics helper under the `com.sendata.analytics.android.sdk` package and the `SendataAutoTrackHelper` class. The SDK's actual package and class names differ, so these references need to point at the real SDK. That way the code compiles and click events keep being reported.

In UserThirdBindActivity, the two click listeners for the third-party bind states call getPresenter().unbind or bind with an account type. They then report the tap through SendataAutoTrackHelper.trackViewOnClick(view). Many other classes follow the same pattern: adapters, custom views, fragments, presenters and activities in both Java and Kotlin. The analytics SDK we depend on lives under com.sensorsdata.analytics.android.sdk with the class SensorsDataAutoTrackHelper. The current import and call sites name a package and class that probably don't resolve against it.

The fix is a straight rename of the import and every trackViewOnClick call site, with the argument and placement kept as they are. The tracking call stays after the bind/unbind branch, so a tap is still reported whichever branch runs. I won't add a wrapper or change when tracking fires. Every file that imports the old name has to change in the same pass, and the build will catch any I miss. The real check is a clean compile plus a tap on each bind control to confirm an event is recorded.